The error callbacks in the lead detail fragments name their second argument inconsistently: `pk` in some places, `title`, `errorTitle` or `x`/`y` in others. This hides what that string carries. Rename it uniformly so readers can see it is the debug error message.

In AppointmentResponsesFragment, the failure lambda passed to `assignAppointmentResponse` names its second argument `pk`, and `onAssignFailed(String error, String pk)` keeps that name. Nothing in the fragment uses it beyond forwarding, and `pk` suggests a primary key, which is probably wrong for an error callback. Sibling fragments have the same two-string error shape under different names: `title` in ReminderFragment, `errorTitle` in MoreFragment, `x, y` in SavedSearchFragment. I'll call it `debugErrorMessage` everywhere, in both the lambda parameter and the handler signature, so the same concept has one name across files.

This is purely a rename. `onAssignFailed` still ignores both arguments and shows the "Failed to assign Appointment" toast, and I'm not starting to display the debug text. Because lambda parameter names don't affect the functional interface, no caller or LocationService signature changes. A test adds little beyond confirming compilation and that the toast still appears on failure.